In PbbFragment2's receipt printing, the counter name read from the "kodepp" shared preferences sits in a variable called `str1`, which says nothing about its meaning. Give it a descriptive name so the receipt header code is easier to read and maintain, with printed output unchanged.

In the receipt-building method, I read the counter name from the "kodepp" SharedPreferences under the key "ppname", defaulting to "kodepp". I store it in `str1`, and its only use is in `tp5`, where it follows the formatted date and " loket:". A reader of `tp5` has to scroll back to learn what `str1` holds. Renaming it to `ppName` matches the preference key and makes the header line self-explanatory.

This is a pure rename of a local variable. The preference file, key, default value, date format, literal text and the `ReceiptFormatter` call all stay as they are, so the printed bytes should not change. Both uses of the variable have to change together. I should also check that no other local in the method is already called `ppName`. No new test is needed. If a receipt-text check exists, it should still show the same header, e.g. " loket:" followed by the stored name or "kodepp" when the preference is unset.